The generated schema registrars call RTsuperclass, RTfindAttribute and RTaddPropertyToAttribute without naming the schema builder they act on. They rely on it being picked up implicitly. These helpers now need the builder passed explicitly. The Vitest command launcher registrar has to pass it too, or it will not register its inherited type property correctly.

Right now VitestCommandLauncherGeneratedRegistrar.registerSchema runs inside a SchemaBuilder receiver. It registers LegacyEntity, then RunTaskLauncher and VitestCommandLauncher in nested run blocks, as superclasses. It then looks up the attribute for RunTaskLauncher::type and binds VitestCommandLauncher::type to it. Finally it builds VitestCommandLauncherGeneratedSchema from that attribute id, using !! so it throws if the attribute is missing. None of these calls name the builder. Since the helpers now take it as the first argument, I pass `this`. It is the SchemaBuilder receiver, because run without a receiver does not rebind it.

The other registrars get the same treatment: the JavaScript configurator, the Vitest messages processor, and the new Mocha launcher, which uses named arguments. I keep the structure as it is. That includes the mismatch where ?.let skips the bind when the attribute is missing but !! throws, and the order, which registers the root supertype first. A plugin-load test should confirm that every launcher, including vitest, is registered with the right type.